The GUI preference key class and the preferences wrapper still live in a separate `gui_preferences` package under "HL" names. Several low-level types also sit in sub-packages that no longer match where they belong. The wanted outcome is for preference handling to sit in the shared `preferences` package under GUI-oriented names, with the imports of the moved low-level types made consistent. Nothing may change in how preferences are stored or read, so users keep their last-opened ESpec and their SSH command settings.

In `OpenESpecDialog` the behaviour is simple. After `eventBus.post(openESpecEvent)` succeeds, it stores `controller.getESpecSourceString()` under `HLPreferenceKey.PREF_LAST_OPENED_ESPEC`. If the post throws a `MalformedURLException`, the old value stays in place. I want to keep that ordering exactly as it is and change only which key class it uses, pointing it at `GuiPreferenceKey` in `be.zalbera.ilabt.jfed.preferences`. The imports of `AuthorityFinder` and `GeniUserProvider` move to their new packages, `lowlevel.authority` and `lowlevel`. I could leave thin aliases behind in the old package, but split key enums invite drift. A clean move that updates every user is easier to live with.

The same key constant is also read elsewhere: `OpenESpecController` uses it for the initial ESpec and the archive chooser's starting folder, and `SshCommandBuilder` reads the SSH command keys. These call sites and the login controller have to switch at the same time, or the build breaks. The main risk is the stored preference names. I still need to check that the renamed key enum keeps the same persisted identifiers, because otherwise existing user values would silently disappear. A test should write the last-opened ESpec through the dialog path, read it back through the controller's initial value, and also confirm that a value stored before the move is still read.